In a private album, long-pressing a photo enters select mode and shows the privacy bottom bar. Pressing back should leave select mode and hide that bar, and a second back should close the album. Today the first back only drops the selected items. The page stays in select mode, so the bar stays visible and the screen does not return to browsing. The user is stuck in a half-finished state, and it takes an extra back (or worse) to get out. Back should fully leave select mode first, then close.

In AbstractGroupPage, isSelectionMode() is the back-press hook. When the selection controller has a selection, it calls clearSelection() and reports the back action as handled. clearSelection() only calls the controller's clearSelection(). That empties the set of picked items but never turns select mode off. The page's mode-changed path, which tells AlbumPrivacyActivity via onSelectionModeChanged so it can show or hide the bottom bar, is probably driven by the select-mode flag rather than by the selection contents. So the bar never learns that select mode ended, and the item marks are not redrawn either.

The fix is to have clearSelection() leave select mode through setSelectMode(false), which also drops the selection, and then call reload2() so the grid redraws without check marks. I could instead keep the controller's clearSelection() and hide the bar separately in the activity. That would split one state across two places and leave the page's notion of select mode wrong. Going through setSelectMode keeps the activity callback as the single source of truth. I also reword the comment in isSelectionMode() to say select mode was left, not that a selection was cleared. I still need to confirm that setSelectMode(false) really empties the selection and fires the mode-changed notification. I also need to check other callers of clearSelection(), because they will now exit select mode too.

The test should build a real path into the album. It moves a hidden photo into a private album named "Secrets", opens that album from the privacy page, and long-presses the first grid item. It then asserts that the bottom bar is VISIBLE. After the first back, the bar should be GONE and the activity should not be finishing. After the second back, the activity should be finishing.